The deserialized class-constructor descriptor in package bf is hard to read and maintain. Its supertypes, parameter types and overridden methods use short names that say nothing, such as md.e_2, ie.c_2, V0, M and i0. Reviewers cannot tell which descriptor contract it fulfils, or which override corresponds to which concept. I want it written against the real Kotlin reflection descriptor API, with meaningful type and method names, and with exactly the same behaviour. It should also match its sibling function descriptor. Then both can be checked against the library they plug into.

Today c_2 is a constructor descriptor that extends pd.f_2 and implements b_2. It takes a containing declaration, an optional original, annotations, a primary flag, a kind, and a proto. It also takes a name resolver, a type table, a version requirement table and an optional container source, and stores the last five in the private fields U through Y. If no source element is given, it passes z0_2.a to the superclass. V0 builds a copy that reuses the proto and tables, takes the primary flag from T and has i1(a1()) applied to it. The class also exposes accessors M, c0, i0, l0 and E1, and returns false from E, X, y and z. None of these names tell me what they mean. The only clue is the KDoc, and it refers back to the same unclear names.

The need is readability. The superclass is ClassConstructorDescriptorImpl and the interface is DeserializedCallableMemberDescriptor. So each override has to carry the name its supertype declares: createSubstitutedCopy, getProto, getNameResolver, getTypeTable, getContainerSource, isExternal, isInline, isSuspend and isTailrec. I could write a separate mapping or add comments next to the short names. But the override names are fixed by the supertypes once those supertypes are referenced by their real types, so renaming them together is the only consistent option. The parameter types follow the same way: ClassDescriptor, ConstructorDescriptor, Annotations, CallableMemberDescriptor.Kind, ProtoBuf.Constructor, NameResolver, TypeTable, VersionRequirementTable, DeserializedContainerSource and SourceElement. The null-source fallback becomes SourceElement.NO_SOURCE.

Some things I deliberately leave alone. The class name c_2, the private field names U to Y, and E1 stay as they are. E1 is not an override; it is this class's own accessor for the version requirement table, so there is no supertype name to adopt. Renaming it would mean finding every caller, which is outside this scope. Inside the copy method, the primary flag now reads from the inherited isPrimary instead of T. The constructor parameter isPrimary is not a stored property, so the name has to resolve to the superclass member. I need to confirm that this is what the compiler picks. The stable-parameter-names step becomes setHasStableParameterNames(hasStableParameterNames()).

There are edge cases in the copy method. newOwner is cast to ClassDescriptor, and original is cast to a nullable ConstructorDescriptor, so a null original must still pass through. The source argument there is non-null and is forwarded directly. The four boolean flags must stay false, because this descriptor describes a plain constructor. The copy must reuse the same proto, resolver, tables and container source instances instead of rebuilding them.

Other places have to move in step. The sibling k_2, built on SimpleFunctionDescriptorImpl, is getting the same treatment so the two stay parallel. The g_2 interface and the annotations wrapper a_2 now refer to library types as well. Any caller that constructs c_2 or calls its accessors by the old override names will probably need updating. I still need to search the project for uses of M, i0, c0 and l0 on this class. I also need to check whether anything else still implements b_2 and expects it from c_2.

A test should pin down the behaviour. Construct a c_2 with a null source and check that its source is SourceElement.NO_SOURCE. Check that getProto, getNameResolver, getTypeTable, getContainerSource and E1 return the exact instances passed in. Check that isExternal, isInline, isSuspend and isTailrec are all false. Then call createSubstitutedCopy with a different owner and source. The result should be a c_2 with the same primary flag, the same proto and tables, the given source, and the same stable-parameter-names value as the original.